Screens that need the logged-in dealer's details or API token reach them in several different ways. Depending on the screen, it goes through a session object, a user manager, a user session or a user-info helper. That makes it hard to know which one is authoritative, and easy for screens to drift apart. The purchase-publishing screen should read the user's dealer info and token from the same single source the other activities are moving to. Its visible behaviour for address fallback and order submission should not change.

In this activity, `getSession()` provides everything user-related. When no saved address exists, the address panel falls back to the dealer from `getSession().getUserInfo().getObj().getDealer()`. The publish path uses the same lookup. If user info is null, it shows the toast "无法正确获取您的收货地址信息" and stops. Otherwise it fills recname and the other fields from the dealer when the dealer is non-null. The `token` order parameter comes from `getSession().getToken2()`.

Other activities do the same job through `getSession()`, `getUserManager()`, `getUserSession()` or `getUserInfo()`. They are all being pointed at `getDataService()`. I could leave this screen on `getSession()` and wrap it, but then one more accessor stays alive and the inconsistency remains. So I am switching every call site here to `getDataService().getUserInfo()` and `getDataService().getToken2()`. I am not touching the surrounding logic, so the null check on user info, the `addr != null` guard in the publish path and the phone value from the "phonepass" prefs all behave as before. The display path never checked whether the dealer is null, and it still doesn't. That is worth a look separately. `getDataService()` probably needs to exist on `TemplateActivity` and return the same user state the old accessors did. Whether the old accessors can be deleted depends on the files I haven't migrated yet, which still need checking.

A test should pin down a few things. With no saved address and no user info, publishing shows the toast and sends nothing. With user info present, the dealer's outtername reaches `recname`. The `token` parameter equals what the shared data service reports after login.